findLastBuildRecord is supposed to give back a person's last booking record, but when several matching records exist it returns whichever one the database happens to return first. That one is not necessarily the most recently modified. Callers that rely on it to see the latest booking can get an older record. The method should reliably return the matching record with the latest modified time, or null when nothing matches.

Today findLastBuildRecord matches records, groups by "_id", "pid" and "dueDate" with max("modified"), projects "_id", "pid" and "dueDate", and returns element 0 of the mapped results. Because "_id" is in the group key, each record is its own group. The max is therefore taken per record rather than across records. The pipeline also has no ordering, so "first" is simply whatever the server emits. When a person has several matching bookings, the one returned is effectively arbitrary.

The smallest fix is to add a descending sort on "modified" after the group and before the projection. The group keeps "modified" as its accumulated field, so the sort can use it, and element 0 becomes the newest record. I could rework the grouping so it is no longer keyed on "_id", but callers still need the record's id, pid and dueDate. One output row per record plus a sort gives exactly the latest one. The projection still drops everything else, and that stays as it is.

Ties on "modified" still come back in no defined order. The empty case still returns null. The test should store one record first with an earlier modified date and a later record with a newer modified date, both for the same person. It should then assert that the newer one comes back, so that insertion order cannot make it pass by accident.